The Robolectric journey tests for the plan-recommend screen, purchases, payment results and the reward centre repeat the same fragile plumbing. They find pager pages by scanning the fragment list and calling single(), sometimes before the page is attached. They click with raw performClick and read toasts straight from ShadowToast. Each file does this slightly differently, and some lookups race the UI, so the tests can flake. The tests should reach pages, tap views and read toasts through one shared, waiting-aware set of helpers so they read the same way and stop breaking when the UI is slow to appear.

Today PlanRecommendTest finds its pager page by filtering activity.supportFragmentManager.fragments for PayRecommendV2Fragment or GetCreditsPurchaseFragment and calling single(). In the credits case it first runs a separate standIn.waitUntil that checks the fragment list holds the type. The J1 and restore tests skip that wait and call single() at once. That only works if the ViewPager has already attached the page by the time launch(...).get() returns. Clicks go through View.performClick, and the restore test waits on ShadowToast.getTextOfLatestToast() == "Restore success".

The same patterns recur in PurchaseTest, PaymentResultTest and RewardCentreTest. RewardCentreTest has an extra race. Its holder() helper calls single() on the view holders right away, even though a refreshed list rebinds its cards on the next frame. So I want the waiting and lookup logic in one place, not copied per test.

For pages I'll add a page<T>(activity) method on StandInRule. It waits until a fragment of type T is in the activity's fragment manager and then returns the single one. That folds the two-step wait-then-filter into one call and gives the J1 and restore tests the wait they lack. It belongs on the rule because it needs waitUntil, which already lives there. For clicks and toasts I'll use top-level helpers in com.dorvilio.ai.start: tap() as a View extension and latestToastText(). Putting them at top level means every test package can import them without going through the rule. The tap helper should probably do more than performClick. It might check the view is shown and enabled before clicking, and then let the main looper idle so the effect of the click is visible. I still need to check what each caller expects after a tap. Later assertions, like reading nextStartedActivity after tvTermsOfUse, must still hold. latestToastText() can wrap ShadowToast, which keeps the toast assertions as they are while taking the Robolectric import out of each test.

I'd rather not keep ad-hoc waitUntil blocks in every test. That is the form PlanRecommendTest uses today, and it already differs between the three cases in this file. A shared helper makes the wait uniform. The payment dialog lookup in PurchaseTest, ShadowDialog.getLatestDialog() cast to PaymentSelectionDialog, gets the same treatment through a paymentDialog() helper. RewardCentreTest's holder() gains a waitUntil for the holder type before single().

The edge cases are mostly about timing. page<T> must still fail loudly if two fragments of the same type exist, so it keeps single() after the wait rather than taking firstOrNull. If tap() idles the looper, the WeChat and Alipay flows must not lose a toast by idling past it. Since the tests wait on the latest toast text, that is probably fine. The restore test also clears standIn.server.log before tapping, so the account GET it checks must still be recorded after the tap.

The tests still pin down the same behaviour: the J1 page's texts and selected yearly plan, the terms, privacy and see-all targets, the credits page showing 5 items and "20" remaining, and restore re-reading GET /prod-api/trade/v1/account while grade stays 0 and the activity stays open. I'll run all four suites to confirm they pass and that the earlier single() races in the page and holder lookups are gone.